The firmware update list response model has more in it than anything uses. It carries product IDs on the response and on each update, an image size on each update, and a public accessor for the whole update list, and nothing reads any of them. It should keep only what callers need, which is the newest update and that update's version, name, notes and image URL. A smaller model is easier to maintain and to read.

FirmwareUpdatesListResponse keeps a productId with a getter and an updates list. Its getUpdates() never returns null: when the list is missing it hands back a fresh ArrayList. getNewest() walks that accessor and keeps the entry with the highest version. The nested FirmwareUpdate also carries productId and imageSize with getters. As far as I can tell, only getNewest() and the per-update version, name, notes and image URL are used. I still need to search the project for other callers of getUpdates, getProductId and getImageSize before deleting them. This is part of a wider pruning of unused members, along with Catalog's type and a getter on the tone search event.

I'm dropping the unused fields and getters. I could keep getUpdates() as a private helper, but it would be the only user of ArrayList. Instead, getNewest() will handle the null list inline by falling back to Collections.emptyList(), and the ArrayList import goes. The field comment now says that the list is null when the cloud knows no firmware for the product. Gson will simply skip the productId and imageSize keys in the JSON, so parsing shouldn't break, but that is worth a quick test. The tests should show that getNewest() returns null both when updates is absent and when it is empty, that it picks the highest version otherwise, and that a payload that still includes the dropped keys parses cleanly.